The handlers in the install chain are wired together through an explicit setter call. The codebase prefers plain Kotlin property syntax, so linking one handler to the next should read as an ordinary property assignment. Chain behaviour must stay exactly the same.

In HandleChain, each flow wires its handlers before starting them. The copy-by-id flow links copyHandler to installHandler with a setNext call. The register flow links registerHandler to copyHandler, then copyHandler to installHandler. After that, one Event carrying the config, source path and flags goes through the chain, and every step writes into a single HandleResult. The wiring works. The only issue is that a Java-style setter call is used where Kotlin would normally expose a mutable property.

I plan to make the link a writable `next` property on the handler base type and assign to it at these call sites. That change happens in the handler base class, which probably declares the field and the setNext method. I need to check that file and any other callers of setNext so that nothing still calls the removed method. Ordering and reassignment have to behave as before: each flow sets the links again before calling handle, so a handler reused between flows is relinked each time. A test should confirm that the register flow still reaches install and that the copy flow still installs into the same result.